The single-choice quiz page does not build, and so it cannot work. Its code calls short methods whose names are unclear (h(), i() and an override named o()) where it needs the hosting activity, the app resources and the resume step of the page lifecycle. Those calls probably do not match the Fragment API the project builds against.

The page should build again and behave as intended. When it comes back into view it should load the question from the stored quiz data. Picking an option should save the answer for that quiz and question only. The picked option should be highlighted and the rest shown plain.

Today this fragment saves the chosen option with a content resolver update on the TrainingQuiz URI. The update only touches rows where both `_training_quiz_id` and `_training_quiz_queid` match the ids from `pagerInfo`. Loading runs a query with the same selection and reads only the first row. When it finds no row, the text fields keep their current values. Recoloring first sets all seven radio buttons to the app text color on white. It then switches on the checked id and gives the matching button white text on `AppUtils.getHighlightColor()`. An id like -1 leaves all seven plain. The lifecycle override, named `o()`, calls `super.o()` and then `setup()`.

The problem is those unclear names. `h()` stands where the hosting activity is needed, `i()` where the resources are needed, and `o()` is marked `@Override`. If the Fragment base class declares no `o()`, the annotation alone breaks compilation. Even if something named `o()` existed, the framework calls `onResume()`, so `setup()` would probably never run when the page becomes visible. The fix is to use the real Fragment API: `getActivity()` for the content resolver, `getResources()` for the white color, and `onResume()` with `super.onResume()`.

The code suggests other options. I could use `requireActivity()`, `getContext()` or `ContextCompat.getColor`. I am keeping `getActivity()` and the plain `getResources().getColor(...)` so this fragment reads the same as its siblings, which get the same treatment. It also avoids adding a support-library call or changing behaviour in a change that is only meant to restore the intended calls. The deprecated `getColor` can be cleaned up across all fragments in one separate pass.

On edge cases, `getActivity()` can return null once the fragment is detached. The save sits inside a try that catches `Exception` and logs through `Logger.error`, so a late callback is logged rather than crashing. The load's query is probably guarded the same way, but I should confirm that. `getResources()` throws if the fragment is not attached. The recolor should only run from the checked-change listener while the page is live, but that also deserves a check. The ordering in `onResume()` stays as it is: `setup()` attaches the listener before loading. Loading only sets text and visibility and never the checked button, so resuming does not trigger a save.

The same pattern needs fixing elsewhere. `QuizMultipleCheckFragment`, `QuizScoreFragment`, `FeedbackMultipleCheckFragment` and `SalesPerformanceFragment` need the same mapping to `getActivity()`, `getResources()` and `onResume()`. The multi-check fragments also build their comma-joined answer through an unclearly named helper. That becomes `org.apache.commons.lang3.StringUtils.join`, so the build needs commons-lang3 on the classpath. The feedback fragment also moves to the `MobcastFeedback` contract and to the `AppUtils` color helpers in place of `UriValidator`. Any remaining calls to `h()`, `i()` or `o()` across the project still need a look.

A test should pin down the following, probably with Robolectric or an instrumented fragment scenario. Resuming the fragment attaches the listener and fills the question text from a provider row matching both ids. Resuming performs no update. Checking a button writes the answer only to the row for that quiz id and question id, leaving other rows alone. After a check, exactly one button has white text on the highlight color, and the other six have the text color on white. Clearing the group leaves all seven plain. Finally, a missing row leaves the existing text untouched while the options still show.